Every snackbar in the app picks its colour from a bare integer, where 1 means error, 2 info, 3 warning and 4 success. Callers across many screens pass these magic numbers, and only a comment explains them. That makes calls hard to read and easy to get wrong. Snackbar kinds should be named at each call site, and the colours shown should not change.

Right now `snackBackColor` in `U` maps the integers 1 to 4 onto the error, info, warning and success colours, with `else` falling back to info. The only record of what each number means is a comment above it. `rre` shows joined server errors with a literal 1. Every activity and fragment that calls `U.snack` passes a bare number too. These include `CurrentOrderFragment`, `WorkActivity`, `EditProfileActivity`, `FleetDetailActivity` and `BankActivity`, and probably more. A reader cannot tell an error snack from a success snack without looking up that comment.

I will add named constants in a `SnackType` holder in the Util package and use them in the `when` branches and at every call site, importing `SnackType` where needed. I am keeping `Int` as the parameter type rather than moving to an enum class. That keeps the `when` in `snackBackColor` and its `else` fallback working with no change to `snack`'s signature. The constants need to be equal to the old values so the branches still match. Any call sites I miss keep compiling and keep their colours. A test should check that each named type still maps to its colour and that an unknown value still gives the info colour.